Page beans fetch their session context by a bare integer. The physical resources page uses 3, storage uses 0, and the wizards use 1 and 2. The ajax branch also waits on a bare number, 0 or 2, whose meaning lives elsewhere. Nothing ties a slot number to its context type or to the full-load branch that uses the same slot, so a mismatch fails only at run time. Slots and wait targets should be referred to by meaningful names so readers and maintainers can tell what each one is.

Today the physical resources page bean sets the current context to 3 on a full load, when managed controllers exist, then casts getContext(3) to PhysicalResourcesContext and starts the query. On an inline-message ajax request it casts getContext(3) again and calls waitFor(0). The comments concede that 0 is just "passed as it stands". The same magic-number pattern appears in Storage (0 and waitFor(2)) and in the volume and pool wizard pages (1 and 2). So I'll have SCMSessionData name the slots (PHYSICAL_RESOURCES_CONTEXT, STORAGE_BEAN_CONTEXT, CREATE_VOLUME_CONTEXT, CREATE_POOL_CONTEXT). Each context class names its tabs, here ENCLOSURES_TAB and in Storage DISKS_TAB. The values must stay exactly 3, 0, 1, 2 and the old waitFor arguments, because other code that still uses raw indexes needs a look and has to keep agreeing. A typed accessor per context would remove the casts. But it is a larger change, so I keep the existing getContext(int) and cast, and only name the slot.

Behaviour should not change. The ajax branch still reads the context even when the full load skipped startQuery for lack of controllers, and I leave that as is. Every caller of these slots, including those in files not touched yet, should switch to the names so the full-load and ajax branches stay in step. A test should check that the constants equal the old literals, and that ENCLOSURES_TAB equals 0, matching the previous waitFor argument.